The header-wrapping adapter used around our RecyclerViews is called `d`, and it has single-letter methods `a` and `b`. This makes call sites unreadable and easy to misuse, for example confusing header with footer. Callers should read clearly about what they attach, with behaviour unchanged.

In NewsListFragment, after the ad banner header is built, `mAdapter` (a NewsListAdapter) is wrapped in `com.a.a.a.d`, `a(headview)` is called, and the wrapper goes on the XRecyclerView. From the other call sites, `a` probably attaches a header and `b` a footer. RedPacketActivity calls `b(headView)` with a view named like a header, which shows how easily the two get mixed up. The cause is simply the meaningless names. I rename the class to SmartRecyclerAdapter and its methods to setHeaderView and setFooterView. I keep the package and the call order the same, and I don't change the wrapping approach.

Every user has to move together: NewsListFragment, SquareFindFragment, the search, topic detail, square show, disclose list, home relation, red packet, prize, shake list and hot list screens, plus any other importers that still need a check. The RedPacketActivity call keeps its footer meaning and becomes setFooterView, because I must not change behaviour. A test should pin down that the header still shows as the first item and that the item count and positions of the inner adapter are unchanged.